The startup popup dialog fragment styles its views through two resource helpers with unclear names, `i_2.a` for drawables and `p_2.b` for colors. It also keeps an unused `ThreadLocal` taken from one of them. This makes it hard to tell what the styling code does or what each call returns. I want the fragment to fetch its drawables and colors through the standard AndroidX resource API that readers already know. The popup should look exactly as it does now in both of its branches. This matches the ongoing work of replacing unclear library names elsewhere, such as the Retrofit types.

Today, in its first branch, the fragment fetches drawables and colors from `t()`. It gives `container` the `background_dialog_dark` drawable, `logo` the `dark_circle` drawable and `actionButton` the `app_big_button_light_extra_border` drawable. It colors the button text `defaultTextColor` and colors `title` and `description` with `defaultTextColorLight`. In the else branch it only tints `closeButton` with `lightGreen`. Every lookup goes through `i_2.a(resources, id, null)` or `p_2.b(resources, id)`. The line `ThreadLocal threadLocal = p_2.a` is dead; nothing reads that local.

The three-argument drawable helper, with a trailing null theme, fits `ResourcesCompat.getDrawable`. The two-argument color helper probably fits `ResourcesCompat.getColor` with a null theme. I still need to confirm that `p_2.b` does not resolve against a theme, so that passing null keeps the same colors. I prefer `ResourcesCompat` over `ContextCompat`, because the code already holds a `Resources` from `t()` and not a `Context`. Switching would also change the lookup path. The null theme matters for any color state list or theme-attribute reference. `getDrawable` can return null, but `setBackground(null)` is a legal call, and the behavior in that case should be no different from now.

Once the calls are replaced, the `r0.i_2` and `r0.p_2` imports can go, along with the dead `ThreadLocal` local. First I should check that nothing else in this file still uses them, and then add the `ResourcesCompat` import. The binding null checks and the `F0` dialog handling stay as they are. A test should open the popup in each branch. In the first branch it should confirm each view's background drawable and each text color against the resource values. In the other branch it should confirm the close button's color filter is `lightGreen`.